The collapsing top bar code in PlayNewActivity registers its offset listener through unreadable single-letter names (`g`, `e_2`, `a`). These are hard to follow and probably won't build against the readable QMUI API. The screen should use the library's named offset-listener API so the fade behaviour keeps working and stays maintainable.

Right now PlayNewActivity calls `topBarLayout.g(...)` with an anonymous `QMUICollapsingTopBarLayout.e_2` and overrides a method `a(layout, verticalOffset, expandFraction)`. That callback logs the offset and fades `scheduleTimeText` based on `expandFraction`. The names are unclear and tie the code to identifiers that have no meaning to a reader. The QMUI collapsing layout's readable API is `addOnOffsetUpdateListener` with the `OnOffsetUpdateListener` interface and its `onOffsetChanged` callback, with the same three parameters. I'll switch to those and leave the body untouched, so the alpha math and the null check on `scheduleTimeText` stay as they are.

The same pattern shows up in PlayDetailsActivity and MineFragment, and MineFragment also calls `topBar.l(...)` where it should call `setTitle`. Those get the matching renames. Other files probably have similar calls and still need a look. To test, scroll the collapsing bar and check that the callback fires and `scheduleTimeText` fades across the full 0–1 range of `expandFraction`.